Several test names in CommunityTest begin with a job number prefix such as job104, job105 or job106. Those numbers mean nothing to someone reading a test report or browsing the file. The test names should describe only the behaviour they check, so that failures read clearly and the names stay meaningful later on.

CommunityTest has four test methods whose names start with a job prefix: job104MessageLinkOpensTheCommunityPage, job104CameraPhotoGoesToThePost, job106EffectFromAPostIsSaved and job105SavedEffectIsAttachedToAPost. The rest of each name already says the behaviour clearly. The prefix only ties the test to a work item, and that link is unclear and goes stale quickly. I drop the prefix and keep the descriptive part, giving messageLinkOpensTheCommunityPage, cameraPhotoGoesToThePost, effectFromAPostIsSaved and savedEffectIsAttachedToAPost. The test bodies stay exactly as they are, so behaviour coverage does not change.

Because these are JUnit @Test methods run by reflection, nothing calls them by name inside the code. Still, I should probably search the project for the old names. Test filters, CI configuration or docs might select them. Other test files may carry the same prefixes, and if so they should be renamed the same way for consistency. No new test is needed. The existing tests should just still be found and pass under their new names.